String resources across the app are fetched through `Pa.a(...)`, a helper whose name says nothing about its purpose. Call sites such as the app-name header and the permission toasts are hard to read and review. Resource lookups should go through the descriptively named string utility, with the same results as today.

In `HeaderSignInterceptor`, the `KEY_APP_NAME` header is filled by `Pa.a(R.string.app_name_action_log)`. Across the project the same unclear helper loads strings for toasts, button text, URL parameters and formatted text. One of those, the splash countdown, passes a format argument: `Pa.a(R.string.skip_splash, time)`. The helper resolves a resource id, with optional format args, to a String, but its name does not say so. I am replacing it with `StringUtils.getString` from the same utilcode package, which carries the same intent. The work is a mechanical swap of the import and each call, which keeps every other piece of logic untouched.

I need to confirm that `StringUtils.getString` has both the plain overload and the varargs overload, and that it resolves resources against the application context the way `Pa.a` does. Otherwise the header value or the formatted skip text could change. Other modules need the same swap so `Pa` has no callers left. A test should pin the `KEY_APP_NAME` header to the resolved `app_name_action_log` string.